A shop owner whose shop is already verified still gets the dialog "为了不影响您的正常经营，请尽快完成商家认证" after changing the shop photo and saving. The prompt should appear only until the shop is verified. Once verified, saving a new photo should just finish the edit screen with "更新商店成功!" and keep the new photo.

The current test, ownerEditsTheShopVerifiesItAndIsAskedAgainAfterAPhotoChange, locks in the behaviour I want to remove. After the shop is verified, the owner picks and crops a new photo in EditShopActivity, taps tv_finish_btn, and the test waits for the verification dialog. So a photo change alone probably sends the flow back into the "please verify" branch, even though the shop's status has not changed. I want the prompt to depend on whether the shop is verified, not on whether the photo was touched. The owner should still be prompted while unverified, and never after.

I'm renaming the test to describe the new rule. After the post-verification photo edit, it now waits for the activity to finish, checks that the latest toast is "更新商店成功!", and keeps the assertion that the stored photo differs from the verified one. Separately, while I'm in EditShopActivity, the IOException path of image processing should hide llEmpty and show "图片处理失败" instead of only logging.